In the Nishio ghoul's kagune setup, the local names for the random side and its ±1 multiplier are `dir` and `curr`. These names say nothing about what the values mean: whether the chain curls right, and which sign each link's yaw takes. The names should describe their roles, as nearby kagune code already does, so readers don't misread the geometry. Behaviour must not change.

When the Nishio ghoul builds its kagune, it picks a random boolean, `dir`, which is true when a random float exceeds 0.5. From it the code derives `curr`, which is 1 or -1. `curr` multiplies every link's yaw: the first link is at pi/6 from `kagune[0]`, and each later link is at (1 + i) * pi/6 from its parent. The same boolean is passed to `goal.setRight`, so it really means "curls to the right". `curr` reads like "current", which hides that it is only a mirror sign. I will rename them to `right` and `sign`. This matches the tendril code in the villager ghoul, whose boolean parameter is already called `right` and which gets the same `sign` rename in this pass. The renames in `rotateYaw`, the projectile hit handler and the Tsukiyama goal follow the same idea.

This is a pure rename. The random draw, the pi/6 arithmetic, the fragment order, the tip creation and the `setRight` call all stay as they are. I am deliberately leaving alone the redundant `? true : false`, the odd `(1 + (i - 1 + 1))` expression and the fresh `Random` on each call. Tidying those would mix a behavioural-risk edit into a naming one. No new test is needed. What matters is that every occurrence of each name, the `setRight` argument among them, is updated consistently so the file still compiles and the curl side still agrees with the attack goal.